ZoomPageTransformer hooks into KilaTabLayout through names that tell a reader nothing: an interface called d_2, a tab type f_2, callbacks Ar, lh and pb, and registration through j and position through d. It is hard to tell which callback tracks the selected tab or how the transformer registers. The tab layout should expose readable listener, tab and method names, and this class should use them, with no change in behaviour.

Today the transformer implements KilaTabLayout.d_2 and registers itself in its constructor by calling tabLayout.j(this). Of the three callbacks, only lh does anything: it stores tab.d() in selectedTab. transformPage reads selectedTab on later scroll frames. When it is 0, pages to the right fade by (1 - position) * MIN_ALPHA. Ar and pb are empty. Even the comment inside transformPage has to say that selectedTab is updated "only in lh", which shows how little these names explain.

I am renaming to match the usual tab-layout listener shape: OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener and getPosition. I am matching lh to selected, Ar to unselected and pb to reselected. The mapping has to be right, because only the selected callback carries logic. Before relying on it, I still need to confirm in KilaTabLayout which of its dispatch sites calls which old method. The rename belongs in KilaTabLayout itself and in every other class that implements d_2 or calls j and d, and I still need to look for those. A wrapper or adapter interface would leave the unclear names in place. I will update the comment to name onTabSelected. A test should check that selecting tab 0 through the layout makes right-side pages fade from MIN_ALPHA, and that reselecting or unselecting a tab leaves selectedTab unchanged.